In the resident list, when loading the next page fails and the user taps the footer to retry, the retry asks for the page after the failed one. That page is skipped for good, so residents go missing from the list. A retry should ask for the same page again, so the list stays complete and in order.

In BaseResquestModel, a refresh sets currPage to 0 and every call then increments it, so a load-more always asks for the next page. Nothing undoes that increment on failure, either in the exception branch or in onFailure. So after page 2 fails, currPage is already 2 and the next load-more asks for 3. I am not adding a separate retry path that remembers the failed page. The simplest fix is to step currPage back by one after the error callback, and only when the call is not a refresh, because a refresh resets the counter anyway. While in this code, I see the success state sets showLoadSuccess to it==null, which looks inverted. It should probably be it!=null.

The test should make page 2 fail for real through the UI. I clear the fake server's tokens before scrolling to the end. I then reach the fragment's private footView and wait until its tv_message text ends with "点击重试". Next I restore the tokens and click the footer. The list should then reach 25 rows, with ids 1001 through 1025 in order and no gap.